The quotation screen's click handler, like several adapters and text watchers, refers to the shared instances of CurrencyHelper, NumberFormatter and CommonUtils by field names that no longer match how those helpers expose them. The call sites should use the field names the helpers now provide: CurrencyHelper.instance and CommonUtils.instance in lower case, and NumberFormatter.INSTANCE in upper case. The code then builds, and tax and other-charge values keep being computed and rounded as before.

In this click handler, the loop that assigns the activity's taxRate to every sub-item computes each taxAmount through CurrencyHelper.INSTANCE.percentOf on the sub-item's netAmount. Further down, the JSON built for each other charge gets a NumberFormatter from NumberFormatter.instance and passes it to roundAmount for the value and amount fields. The helpers probably now publish their singletons under different casing: CurrencyHelper (and CommonUtils elsewhere) as `instance`, NumberFormatter as `INSTANCE`. I want each reference to name the field that actually exists. I do not want to add aliases on the helpers, because two names for one singleton keep the confusion alive. The arguments and the logic around both spots stay exactly as they are, so tax per sub-item and the rounding of charge values to 2 places should not change.

Other files need the same treatment. InvoiceItemAdapter, DiscountValueWatcher and QuotationSubItemAdapter use these helpers too. Some lines there still read NumberFormatter.instance, for example the formatQuantity and formatAmount calls. Those need a look: either NumberFormatter still offers that name, or they have to follow. A compile of the whole module is the real check. A test should pin down that a sub-item's taxAmount equals the given percentage of its netAmount. It should also check that the otherChargesValue and otherChargesAmount in the request JSON are rounded the same way as before.